The audio player activities no longer agree on how they talk to the shared playlist, audio item and cache classes. Each one uses its own names for the same things: the playlist builder, its identifier field, the playback state, the "is this the same playlist" test, the empty item and the cache states. The playlist activity for Audio39307 still uses names that the shared classes no longer offer, so it does not build alongside its siblings. It should use the same vocabulary as the other audio activities while behaving exactly as it does today.

Right now this activity builds its non-expandable list with `Playlist.Builder` and sets `builder.id`. `sendExpandPlaylist` does the same with its own builder. The activity saves `playlist.state.name()` to preferences, asks `hasSharableUri()` before putting an item's URI into share text or a description, calls `Playlist.beginUpdate()` and `isIdentical` during the service hand-over, and uses `AudioItem.none()` and `CacheItem.State` in the cache refresh task. The sibling activities are being moved onto one set of names: `Playlist.PlaylistBuilder`, the `path` field, `addTracks`, `loadMode` and `isSamePlaylist`. This file has to follow, or it stops compiling against the shared classes.

The fix is a straight rename to the shared names, with no change in logic. The builder becomes `PlaylistBuilder` and the identifier goes into `path`. The string value stays "Audio39307/playlist_341749_214224_39307" in both the resource path and `sendExpandPlaylist`. That matters because, as the comment says, the two routes must produce the same id so the lists compare as the same playlist. The playback state field becomes `playbackState`, both where it is saved in `onPause`-style persistence and where the new list takes over the service's state. `hasSharableUri()` becomes `isRemote()`, `AudioItem.none()` becomes `AudioItem.empty()`, and every `CacheItem.State` constant becomes `CacheItem.CacheState` with the same constant names: DOWNLOADED, NONE, QUEUED, PLAYING, STREAMING, STOPPED and PAUSED.

I could add forwarding methods to the shared classes that keep the old names alive. I prefer not to. The other activities are already moving to the unified names, and keeping two names for one concept is exactly the inconsistency this task is meant to remove.

The hand-over method needs the most care, because two of its calls change name and the meaning has to carry over. `Playlist.beginUpdate()` becomes `Playlist.sync()`, and `servicePlaylist.isIdentical(this.playlist)` becomes `servicePlaylist.matches(this.playlist)`. I still need to look at the shared class to confirm that `matches` is the "same list as the activity's own" check and not a looser equality. In another activity, `matches` was the name previously used for "same playlist", and that call is now being replaced by `isSamePlaylist`. If `matches` turns out to be a weaker test, the early return would fire in different cases. I also need to confirm that `sync()` has the same side effects as `beginUpdate()`. The inner `isSamePlaylist(newPlaylist)` check stays as it is.

Two other edge cases. The saved "playerState" preference stores the enum constant name. If the enum behind `playbackState` keeps the same constant names, existing saved preferences still restore correctly, but that needs checking wherever the value is read back. The `isRemote()` swap decides whether a URI is appended to share text and item descriptions. Local or bundled tracks must still get no URI, so I should confirm that `isRemote()` draws the same line `hasSharableUri()` did. Other files not yet touched may still use the old names, so a full project build is the real check.

For tests, the build should succeed with no leftover references to the old builder, the old state enum or the old helpers. At runtime I would check four things. The resource-built list and the expanded list should compare as the same playlist. Share text should include the URI only for remote items. A hand-over should keep the service's playback state and reset the resume position. The cache refresh should still mark the current item PLAYING, STREAMING or PAUSED, mark other playing entries STOPPED, and reset missing downloaded files to NONE.